The rule for recognizing a plain water bottle (a potion with no contents or effects) is copied in two places: the drink-handling mixin and the crop-watering handler. Both should follow a single definition so they cannot drift apart and wrongly disagree about what counts as water.

Right now ItemUseMixin fetches the potion contents component (class_9334.field_49651) from the stack and decides it is water if the contents are null, or if comp_2380() is empty and method_57397() yields no effects. Only then does it call JHSurvivalSystems.onDrinkWater. JHCropSystem's UseBlockCallback repeats the same expression and also checks that the item is class_1802.field_8574. Any fix to how water is detected would have to be made twice. I'll put one public static predicate on JHSurvivalSystems, which already owns the drink actions, and have both callers use it.

The predicate includes the item-type check. The crop callback needs that check. In the mixin it repeats the outer item comparison, but the cost is trivial and the mixin's existing branch structure stays the same. The imports that are no longer used can then be removed from both callers. For tests, an empty potion and a potion with no contents should count as water, and a potion with a type or with custom effects should not. A non-potion item should return false, so crops are not watered by other items.